The handler field in ChangeOldPwdActivity is misspelled as `mHanlder`. The same kind of typo and vague naming shows up elsewhere in the login and password screens. Examples are `_pasword`, `titleRigth`, `phon`, and meaningless names like `b` or `umAuthListener2`. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In ChangeOldPwdActivity the field `mHanlder` is a Handler whose `handleMessage` switches on `msg.what`. Per the comment above it, the handler makes sure the toast and finish run on the UI thread even when changePwdSucces or changePwdError are called from a network thread. The success path posts `Contents.CHANGE_PWD_SUCESS` with the md5 password, and the error paths post `Contents.CHANGE_PWD_ERROR` with the description or result. The misspelling is only cosmetic, but it is easy to copy wrongly. I'm renaming the field to `mHandler` and updating every `sendMessage` call site in this file. The field is private, so nothing outside this class can refer to it.

I'm leaving the constant `CHANGE_PWD_SUCESS` and the method name `changePwdSucces` alone in this pass. Those are public names, and renaming them would ripple into other classes. Across the sibling files I'm applying the same pure-rename approach, keeping every local and parameter consistent with its uses. For the LoginUtils listener, both the field and its three `getPlatformInfo` callers must change together. Because this is only a rename, a test can only check that behaviour is unchanged. A successful and a failed password change should still show their toast on the main thread. The main check, though, is simply that the code compiles.